The headline cell's binder does not compile against the list adapter delegate, so headline items cannot be shown in feeds. Headlines should build and render again. Missing authors and links should hide their views, and a topic without a link should not be clickable.

`headlineBinder` passes `-1` and three lambdas to `DslListAdapterDelegate` with no type arguments. The compiler probably cannot infer the item and list types from them: the predicate only checks `item is Headline` and gives no other type hint. The view factory also receives `view` as a nullable value, so `view.context` does not type-check. I will give `<Content, Content>` explicitly, which means importing `Content`. I keep `Content` rather than narrowing to `Headline`, because the predicate has to look at any item in the list and decide which ones are headlines.

For the view, I use `view!!.context`. `HeadlineComponent` needs a real `Context`, and a safe call would only pass the null further along. A missing view at this point would be a wiring error, so failing immediately is clearer.

Alongside this, the headline gets a view interface and a mapping from `Headline` to the view model. A test should check one case: a headline with a topic but no byline and no topic link. It should show the title, and show the link with the topic text. Author, byline and image should be `GONE`, and `linkIntent` should be null.